AdManager and its companion Java classes have picked up small style problems that make the code harder to read and draw IDE and lint warnings. These are a redundant float cast when reading the display size, needless String.valueOf calls in log concatenation, a method parameter that shares its name with its own method, fully qualified Build references, and a capitalised field name in the ad context class. The code should be tidied to ordinary Java conventions with no change in behaviour.

In AdManager, the API 13+ branch casts size.x and size.y to float before assigning them to width and height. The older branch assigns metrics.widthPixels and metrics.heightPixels with no cast, so the cast is redundant either way: widening int to float is implicit. Removing it keeps the two branches consistent. String concatenation already converts the numbers, so the String.valueOf wrappers in both Log.d calls add nothing. The output should stay the same, though I'd confirm width and height are declared float. MD5 takes a parameter called md5, which reads like a clash with the method name. I'll rename it to text and update the one use in md.digest. In the params map, make and model use android.os.Build fully qualified. I'd check that Build is already imported before shortening them. If it isn't, I add the import.

In TordeTecContext, the field AdType looks like a type name. I'll rename it to adType and update its two assignments and getAdType. It's private and the getter name stays, so no callers outside the class need to change. There's nothing new to test. Existing behaviour should hold: the logged dimensions, the MD5 output, the request parameters, and getAdType returning 1 or 2 after each load.